Loading a sound currently requires every caller to pass in an asset cache object, even though there is only one asset source in the game. Callers should be able to load a sound just by its asset path and slot id, without threading that object around.

Right now SoundPlayer.loadSound takes an AssetCache as its first argument only to reach its context and open the file descriptor for the path. It lazily builds a SoundPool with up to 32 streams on first use and stores the loaded sample handle in samples[id]. Because the cache is a parameter, every call site has to carry a reference to it, although the project probably keeps a single shared instance reachable through ResourceLoader.assets.

I'll drop the parameter and read ResourceLoader.assets directly, keeping the pool setup, the try-with-resources on the descriptor, and the samples table as they are. Every caller of loadSound has to be updated to the two-argument form, and I still need to confirm that ResourceLoader.assets is set before any sound loads, or the call will fail with a null reference. A test should check that loading by path puts a handle into the given slot and that ids stay within the 32-entry array.